The planet design fragment no longer lines up with the code around it. It still reads frame lists, palette fields, frame-move and copy-event fields, and refresh calls under names that the rest of the planet design code probably no longer offers. As a result the screen does not build, or it wires events to the wrong data. I want the fragment to work again against the current board, events and pixel model. Loading a saved design, picking a palette colour, selecting, moving and copying frames should all behave as they did. Without this, multi-frame planet animations cannot be edited.

The fragment is the event hub of the planet designer. `applyPixelBean` hands the bean's frame list to `designBoard.loadFrames` and then raises the speed to `minSpeed` if it is lower. The colour event sets the current colour and reloads the palette. The animation events select a frame, move it one slot earlier or later, or copy it. Every one of these paths reaches into another class through a name: `getListDataS`, `event.palette`, `refreshCurrentFrame`, `refreshFrames`, `event.data`, and the copy event's `index`/`data`. The board now keeps its own frame list and offers `loadFrames`, `getFrameIndex` and `duplicateFrame(from, to)`. The view base already calls `refreshCurrentFrameThumb`. So the old names here are probably stale, and the fragment is the part that fails.

I considered adding aliases on the bean, the events and the frame view so the fragment could stay as it is. That would leave two names for each thing and hide which one is real. It is cleaner to point the fragment at the names the other classes actually expose. That means `getListDatas` on the bean, `type` on the colour event, `refreshCurrentFrameThumb` after a planet animation event, `refreshThumbs(true)` after a click, and `flag` as the third argument to `moveFrame`. I still need to check that each of these names exists with a matching type.

The copy event needs the most care. The old code logged and passed `index` and `data` as if the second value were a payload. The board's duplicate operation takes a source and a target position, and it clamps the target to the list size. So I want the event to carry `fromIndex` and `toIndex` explicitly, and I need to confirm that `copyFrame` forwards them in that order. I also need to check that whoever posts the event fills both fields. Moves to index −1 or past the end still depend on `moveFrame`'s own checks, which I should look at.

A test should pin down three things. Applying a bean with several frames should show its first frame. A copy event should insert a duplicate of the source frame at the target position. Backward and forward events should shift the frame by exactly one slot and pass the event's flag through.